Album import on the certificate scanning screen does not behave as it should. When a picked set of photos is rejected (filtered long images on card types 5, 7 or 9, an empty list, the wrong number of images, or an image whose real path cannot be resolved), the flow should cleanly end the search/loading state. When the set is accepted, it should go through the presenter's normal album-photo handling. The result-handling class also needs to compile and work against the model and presenter as they actually are.

Today FilterResultTask has four early returns. One covers filtered long images on card types 5, 7 and 9. The others cover an empty uris list, a count that differs from getMinSelectForAlbum for those types, and a uri whose path from FileUtils.getPathFromUri is empty. Each of these calls certificateModel.loadingDialog(). By its name, that probably shows or toggles a loading dialog rather than closing out the search. I want every rejection to end in the same terminal state, so each of these exits should call onSearchEnd() instead.

On the success path the task updates cardPageCount and replaces pendingFiles with the picked uris. It then hands the uris to cameraPresenter.importImages. That should be the presenter's album entry point, dealAlbumPhoto, so album picks take the same route the presenter already uses for gallery photos. The captured count and the "import_pic" report stay as they are.

This class reaches into certificateModel.cameraPresenter directly, but that field is private in CertificateModel. I'll relax it to package-private instead of adding a getter, because BackKeyListener touches it the same way. BackKeyListener's confirm handler needs the same realignment: launchSkill and unlockAndReset in place of cancelCapture and resetAfterCancel. Other call sites of the old names still need a look.

A test should cover each early return on card types 5, 7 and 9. It should check that onSearchEnd is called, that the presenter is never called, and that pendingFiles and cardPageCount are left alone. It should also confirm that the missing-path case still shows the this_pic_is_not_exist toast. For the success case with exactly getMinSelectForAlbum valid uris, it should assert that dealAlbumPhoto gets the same list, and that cardPageCount grows by the list size.